The base photo activity used for picking and cropping an avatar no longer builds against the current shared code. Its storage check, toast calls, title-bar listener, album launch, shared album list, image loader and animation calls all refer to names that have moved or gone. The screen should compile again and behave as before: a camera pick without a mounted SD card shows a toast and closes the dialog, an album pick uses the first chosen image, the crop animates into the avatar, and the shared selection list is cleared after every result.

Today the activity leans on helpers that are gone. `SdCardUtils.isMounted()` guards the camera option. `FileUtils.exists` checks both the head path and the captured photo. `ToastManager` is imported from its old package and called through `getInstance().showMessage`. The title bar gets its send action through `setRightClickListener`. The album is opened with `PhotoAlbumActivity.start`, and the result is read from `ShinePublishActivity.albumImages`, with `clearAlbumImages()` called afterwards. Across the other screens these are renamed. `ShinePublishActivity` drops its static `albumImages` list and now points to `PublishActivity.selectedImages`, title bars use `setRightTextClickListener`, and toasts go through `ToastManager.peekInstance()` from the `util.ui` package. This class has to follow them.

The animation code is the hardest part. It calls `ViewHelper.a`, `b` and `c`, calls `d()` and `a()` on the `ObjectAnimator`, and overrides `a()` and `b()` on an `Animator.AnimatorListener`. What these short names do is unclear, so I can only infer their meaning from the comments and how they are used. `b` and `c` are applied together with the same scale, so they are probably scaleX and scaleY. `a` on the clip frame sets the alpha that the reset comment calls 1.0. The listener's first method hides the registration UI and the second restores it and runs the post-animation hook, so they match animation start and end. I will use the named nineoldandroids calls: `setScaleX`, `setScaleY`, `setAlpha`, `onAnimationStart`, `onAnimationEnd` and `start()`. I will use `AnimatorListenerAdapter` instead of the full listener interface, because only start and end matter and the adapter lets me skip cancel and repeat. I don't know what `d()` set, so I will give an explicit `setDuration(600)` instead of relying on the animator's default. The timing may change a little, and I accept that.

For existence checks I could add a small helper, but `new File(path).exists()` is enough, and `java.io.File` is already imported. `StorageUtils.isExternalStorageMounted()` replaces the mount check. The toast passes a string resource id, so the call becomes `showResource`, not `show`. I still need to confirm that it accepts the same duration argument, `1`. The image loader's `displayImage` becomes `display`, and that call takes an extra trailing boolean. I am passing `true`, but I still need to check what that flag controls, so the crop source keeps loading as it does now.

Several behaviours must not drift. The album result is used only when the result code is 101 and the list is non-empty, and only its first entry is taken. The shared list must be cleared after every result, whatever the request code, now through `PublishActivity.selectedImages.clear()`. `setA` still sends zero and above to the frame's alpha and negative values to `animateHead`. `processResult` still resets the frame alpha to 1.0, because the last animation step leaves it at 0.

The send listener is cleared in `onClip` so that a second tap cannot start another save, and it is set again in `processResult`. Back navigation also clears it when it hides the clip frame. All three places need the new `setRightTextClickListener` name, or the guard against a double save breaks silently.

A test should pin down the following. A camera pick with no mounted storage shows the no-SD-card toast and dismisses the dialog. An album result with code 101 uses the first selected image, and the list is empty afterwards on every path. During a save the title bar's right action is detached, and it is reattached for the next crop. After an animation run the avatar ends at about scale 1.0, and the frame is back at alpha 1.0 once a new crop starts.